The remember-or-rebuild checks in our composable content blocks compare the remembered slot against an opaque sentinel, `T.m_2.a`, so readers can't tell what it means. Every one of those checks should name the sentinel by its real meaning, Compose's empty-slot marker. The caching behaviour must stay exactly as it is.

In ListItemContent, both the gallery branch and the pattern branch build their click callback as a DeferredActionRunnable. They rebuild it when `invalid` is true or when the remembered value is identical to `T.m_2.a`. The rest of the code treats that value as the slot that has never been filled, which is Compose's `Composer.Empty`. Several sibling classes in the same code base also compare against `T.m_2.a`, among them TopBarSlotLambda, PageContentLambda, ItemContent, LayerContent, MediaPickerContent, ComposeContentBlock, MediaPreviewSlot, ShareScreens, FadeVisibilityContent, SlotItemContent and ScreenContent. The clearest fix is to refer to `Composer.Empty` directly, import `androidx.compose.runtime.Composer`, and leave all the logic alone.

I'm not adding a local alias or a helper. A direct reference makes each check plainly match the usual Compose remember pattern. Both branches here use identity (`===`), and I keep that comparison as it is. Some other files use `==`, and I leave those as they are too. I'll probably have to confirm that `T.m_2.a` is the same object as `Composer.Empty`; otherwise the change alters behaviour. A test should show that the first composition creates the callback, that a recomposition with unchanged onClick and item reuses the same instance, and that a changed key rebuilds it.